BookListAdapter has some leftover clutter: an empty companion object that does nothing, and redundant `this.` qualifiers on the bind calls inside `convert`. Clean these up so the adapter reads more simply. Rendering of ad and book rows must stay exactly as it is.

The adapter declares `companion object {}` with no members. It holds nothing, so I can delete it as long as nothing in the project refers to `BookListAdapter.Companion`. I expect nothing does, but a quick project-wide search should confirm it before I remove it. In `convert`, the `when` on `helper.itemViewType` sends type 1 to `bindAdExpress` with an `AdExpressBean` cast and type 2 to `bindBookItem` with a `ClassificationDetailsBean.ListBean` cast. Each call is prefixed with `this.`. That prefix is not needed because these are member calls.

I'll drop the qualifier and leave the dispatch, casts and item-type registrations in `init` unchanged, so behaviour is the same. I'm not adding an `else` branch or changing the casts, since that would be a behaviour change beyond this cleanup. There is nothing new to test. It is enough that the project compiles and both row types still render.